Each time a photo screen opens, its adapter builds a fresh Volley request queue over the CDN stack, and nothing ever stops that queue. Its worker threads stay alive for the rest of the app's life, so they pile up as users move between screens. Reopening the photo screens should leave the number of picture-queue workers unchanged.

Today the ImgsAdapter constructor creates a CdnHttpClientStack from CloudFileDownload's Volley client and CDN context, then calls Volley.newRequestQueue with it. EditorAdapter does the same for its fallback load. Volley.newRequestQueue starts the queue and its NetworkDispatcher threads, and nothing ever calls stop on it. Every new adapter therefore leaks a full set of worker threads. I could stop the queue when the adapter goes away, but an adapter has no clear end of life. Instead, both adapters should use the one app-wide queue from CloudImageManager.getRequestQueue(), which already sits over the CDN stack. I still need to check that it builds the queue once and keeps it. After that, the HttpStack, Volley, CdnHttpClientStack and CloudFileDownload imports are no longer needed in either adapter.

The test should open the photo screens, count the live NetworkDispatcher threads, then open ImgsActivity again and open EditorActivity twice. The count must not change. It has to be taken after the first opening, because that opening may be what creates the shared queue.